PolygonRenderer has to be brought in line with the Matrix point and context-state accessors as they are now named. Today it reads each point's translation through getX/getY and its rotation through getCos/getSin, and it hands the built matrix to applyTransform. The point's offsets and its M12/M21 entries need to reach the drawing state exactly as before, so that path transforms keep rendering correctly. The header comment should also say what M12 and M21 hold.

For each Matrix point, render takes a translation. It uses the context's resolution and margin in one branch. In the other it converts the point's X and negated Y to pixels. A zero scale is replaced by 1. The shear terms come from the rotation: hx is the sign of the cosine times ss times the absolute sine, and hy is ss times the sign of the sine times the absolute cosine. ss is the product of the two scale signs. The result is passed to the state's applyTransform. The accessors this relies on are probably being renamed in step with the related changes. For example, ModelConverter now reads getM11, getM12, getM21, getM22, getDx and getDy from a matrix.

The fix is a direct rename and not a rewrite. Translation comes from getDx/getDy, the cosine term from getM12, the sine term from getM21, and the call goes to applyMatrix. The arithmetic, the zero-scale fallback, the sign joining and the order of the Matrix constructor arguments all stay as they are. The doc comment should note that M12 and M21 hold the rotation's cosine and sine, because those names no longer say so. I still need to confirm that applyMatrix does the same multiplication order as applyTransform did. A test should check that a mirrored scale, with one scale negative, flips both shear signs, that a zero scale stays at 1, and that Y is negated in the translation.